The ticklebow's custom arrow entity type does not come out typed as the ticklebow arrow, so the mod cannot rely on it being registered and filled in for the bow. The ticklebow should register its arrow so that drawing and releasing the bow fires that arrow.

The entity registration passes ArrowCustomEntity::new straight into EntityType.Builder.func_220322_a and lets Java infer the type parameter. ArrowCustomEntity::new is probably overloaded, since the same reference also serves as the custom client factory. Inference through such a constructor reference on a generic factory is fragile: it can fail outright or settle on a wider type than ArrowCustomEntity. The rest of the chain (velocity updates, tracking range 64, update interval 1, size 0.5 by 0.5, the "entitybulletticklebow" name) is fine. I give the builder an explicit <ArrowCustomEntity> type witness rather than casting the method reference or splitting the constructors. That keeps the change to one spot and leaves the other settings alone.

To check it, the startup test's holder check needs to look in the entity registry for EntityType fields, not fall through to blocks. A ranged test should confirm that a drawn and released ticklebow spawns exactly one arrow whose type is the same object as TicklebowItem.arrow.